The copied-devices view model no longer builds, because the type it uses to hold the unpaired-device tracker's devicesFlow no longer matches that field's type. It should compile again, and the copied and unpaired device flows should behave exactly as they do now.

Right now the constructor reads unpairedDeviceTracker.devicesFlow into a local typed as ReadOnlyStateFlow. It wraps that local in two SwitchFlow views, with modes 22 and 23, and turns each into a state flow with stateIn. Both use the viewModelScope, SharingStartedFactory.of(2) and a null initial value. The tracker's devicesFlow is probably now declared as k9.M_2, a name whose meaning is unclear, so assigning it to a ReadOnlyStateFlow local fails. The fix is to declare the local with the same type as the field. Casting back to ReadOnlyStateFlow would only hide the mismatch and could fail at runtime. Changing SwitchFlow is a larger change than this needs.

Both wrappers must keep sharing one source, so I keep the single local. I still need to confirm that the SwitchFlow constructor accepts a k9.M_2 argument, because the assignment compiling does not guarantee the constructor call does. I should also check other readers of devicesFlow for the same mismatch. A test should pin down that copiedDevices and unpairedDevices both start as null. It should also check that each one updates through its own view once the tracker emits.